LiveHomePageFragment and several sibling fragments override and call Fragment methods through opaque single-letter names such as f(Bundle), a(...), c(boolean), t(), u(), w(), b(bundle), d(), g() and m(). Nobody can tell which lifecycle callback a method is, or what a call returns, without tracing it elsewhere. That makes lifecycle bugs hard to spot and review. The fragments should override and call the standard Fragment API under its public names, such as onCreate, onResume, getArguments and getActivity. Every fragment must behave exactly as it does today.

Right now LiveHomePageFragment reads its arguments in f(Bundle) and builds or reuses rootView in a(LayoutInflater, ViewGroup, Bundle). It toggles tabBarView in c(boolean), fetches data in t() when the adapter is empty, and pauses the banner in u(). In w() it cancels the request and releases pullListView. Inside those methods it calls g(), f(), m() and d(), and it cancels the network request with request.d(). The names carry no meaning, and the same letter means different things depending on its signature. f(Bundle) is a lifecycle override, while the no-argument f() hands back a context for NetRequestHelper.request and LiveHelper.getScreenSize.

The fix is to use the real names. The overrides become onCreate, onCreateView, setUserVisibleHint, onResume, onPause and onDestroyView. The calls become setArguments, getArguments, getActivity, getContext and getParentFragment. The request call becomes cancel, and I still need to confirm that the request type exposes cancel with the same behaviour d() has now. Each override keeps its @Override annotation. That is what makes the rename checkable: if I pick a name that does not exist on the Fragment base or on BaseFragment, the build fails instead of quietly leaving a method that nothing ever calls.

I have to map each method by what it does and when it runs, not by its letter. The sibling MyLessonSignFragment also has an f(Bundle), but it casts the hosting activity and reads courseId from it, so it becomes onActivityCreated there rather than onCreate. In this fragment, f(Bundle) only reads arguments, which fits onCreate. I also keep the current split between g() and f(). Calls that now use g() become getActivity, and calls that now use f() become getContext, so every call site gets the same object it gets today. The getActivity() != null guards in renderData and showLoadError keep their meaning, because they still check whether the fragment is attached.

Some edge cases stay exactly as they are. onCreateView still returns the cached rootView when one exists. The parent-fragment chain through LiveContainerFragment up to LiveSelectTabFragment keeps its casts and its instanceof guard. setUserVisibleHint still uses tabBarView, which initViews sets, while it checks only headerView for null, and the rename does not change that. The inner classes LiveHomePageFragment$3, $4, $6 and $7 keep their names, because they are referenced as they are.

This cannot be done in one file. DifferentTypeSubjectFragment, LiveQuestionFragment, MyLessonSignFragment and other fragments use the same single-letter calls, and they should all move to the public names together. The newInstance-style factories need b(bundle) changed to setArguments wherever they appear. Any helpers on BaseFragment that subclasses call through these letters also need a look, so that no override is left orphaned.

A test should pin down the lifecycle behaviour, not the names. Building the fragment through its factory and letting it reach onCreate should fill gradeId and subjectId from the arguments. onResume should call requestData when cardAdapter is null or empty. onPause should pause bannerView. onDestroyView should cancel an in-flight request and release pullListView. Setting a visible hint should hide tabBarView when the header's top is 0. A Robolectric or instrumentation run that drives the fragment through these states is the strongest check. Even a compile-only check is useful, since it proves every @Override really matches a framework method.